Some code still refers to generated resources under a package prefix the app no longer builds against. One example is the loading spinner lookup in ClipPicDialog. These references need to resolve against the app's current R class, so the project compiles and the views are found.

In ClipPicDialog the constructor looks up most views through the plain R import. The loading spinner is the exception: mLoadingProgressBar is found through the fully qualified com.example.pbdemo.R.id.loading_progress. The app's generated R class now lives under com.lorvelix.qdhuoxing, so that old qualifier probably no longer resolves. The fix is to point the qualifier at com.lorvelix.qdhuoxing.R.id.loading_progress. The same stale qualifiers appear in QrCodeView and DialogUtils, and a com.lorvelix.R reference appears in WeekRankActivity. All of them should move to the one package.

I keep the explicit qualifier rather than switching to the bare R. The unqualified R that this file imports may come from a different package or library than the one that owns loading_progress, and I haven't checked that yet. A full build should confirm that nothing still names com.example.pbdemo.R. A quick check that the dialog opens with the spinner found and hidden also covers it, since a wrong id there would make setVisibility throw.